When a logged-out user taps something that needs an account, such as a user profile or an action behind AccountUtil's login check, the login screen opens. After they log in, the tapped action is simply dropped and they have to tap again. The original action should go on once login succeeds.

Today the login activity's finish() sets RESULT_OK when AppUtil.isLogin() holds, so only callers that started it for a result through loginCheck continue. The AccountUtil.checkLogin variants, taking a long legacy id, a String id or a CyraRoCallback, just call startActivity on CyraRoLoginActivity when no profile user exists and forget the request. The callback variant's doc even says its callback is never called when the user is logged out. These callers have a plain Context and no result channel, so adding onActivityResult at every call site isn't practical. Instead AccountUtil keeps one pending action, and the login activity notifies it when it closes.

So finish() calls AccountUtil.onLoginClosed() right after super.finish(). That hook takes the pending action and clears it before deciding, so it runs at most once and is dropped whether the login succeeded or not. It runs only if getsProfileUser() is non-null. Note that it checks the profile user rather than AppUtil.isLogin(), so I should confirm the two agree right after a login. Re-running checkLogin itself for the id variants means the own-account versus other-user branch is decided with the freshly logged-in user. The context and id parameters become final for capture. The captured Context may be an activity that is gone by then, which is worth a look. Tests should pin down these cases: the action runs once after a successful login, it does not run after a cancel, and a later close does not replay it.